Several test helpers, and at least one test in CategoryActivityTest, repeat the same steps to turn a started-activity intent into a live activity. One of them checks that the intent targets the expected class, and the inline copy in the blemish test does not. I want a single shared way to open an activity from an intent that always checks the target class. Then every test starts editors the same way and catches a wrong target early.

In AppTest, `next(from, type)` pulls the next started intent off an activity's shadow, asserts the component class name, and builds the activity with Robolectric. `editor(...)` repeats the same assertion and build inline on the intent that `pick` returns. The blemish test in CategoryActivityTest calls `Robolectric.buildActivity(BlemishActivity.class, blemish).setup().get()` directly, so it never checks that the result really targets BlemishActivity. The real difference between these cases is only where the intent comes from.

So I turn `next` into a helper that takes the intent itself. `chooser()` passes `shadowOf(launch).getNextStartedActivity()`, and `editor` passes the result of `pick`. The blemish test calls the same helper with its intent. After that the Robolectric import in the test file is no longer used and goes away. Other callers of `next` probably exist in other test classes and still need a look. The blemish test should now also fail when the chooser routes the blemish choice to the wrong activity.